The settings screen holds its four pages in fields named firstFragment, secondFragment, thirdFragment and fourthFragment. Those names say where a page sits, not what it is. When I read a test that clicks a button on "thirdFragment", I have to go and look up which page that is. The same problem turns up in a few listeners, which use parameter and field names like "i" or "listener" that don't say what they hold. I want these renamed to meaningful names so the activity, the pager adapter and the tests read clearly. Behaviour must not change.

Main3Activity creates four final fragment fields, one each for PositionFragment, VisualFragment, FeatureFragment and ProFragment. Their names are ordinal, first through fourth. Main3ActivityPagerAdapter returns them by tab index. The activity's onPause reads their values into the "NOTCH" shared preferences, and onCreate hands the activity to the fourth one through setActivity. The test class for the activity reaches into these fields all the time. It reads the x field, clicks alignment buttons, checks the colour swatches, flips switches and checks the FAQ web view's loaded URL. Each time, the reader has to map "secondFragment" back to the visual page in their head.

Nothing is actually broken. What's wrong is readability, and any change to the page order makes the ordinal names worse. I'll name each field after its fragment type: positionFragment, visualFragment, featureFragment, proFragment. That keeps the name tied to the content, not the slot. Another option is to look the fragments up by tag or index through the fragment manager in the tests, or to add getters. But the tests already use package-private field access, so a plain rename is the least disruptive choice. It also leaves the pager adapter's switch readable. Index 0 and anything outside 1 to 3 still fall to the default branch and return the position page.

The fields are package-private and used from several places, so the rename has to reach every reference in one go. That covers the activity itself, including onCreate, the onPause block with its getView() null checks, and anything further down that I still need to check. It also covers the pager adapter, this test class, and ServicesTest, which clicks lockscreen_access on the feature page. The compiler will catch any reference I miss, which makes the rename low-risk. While I'm at it, I'll fix the vague names in the small listener classes. In NavTypeListener and WhatShowChangeListener, the onCheckedChanged parameter "i" becomes checkedId. In ItemCheckListener, the AppListAdapter held in "listener" becomes "adapter", because it is an adapter and only setItemSelected is called on it. None of these renames change any logic. NavTypeListener still treats any id other than gestures, including -1 when the group is cleared, as buttons.

In this test file, the work is mechanical. Every view(activity.xFragment, ...) call and direct field read switches to the new name, and the assertions stay the same. One test checks that the activity starts on page 0 with x showing "20". Another checks values restored from prefs: "33", right_left alignment, the red icon colour filter, collapse off, use_right and vpn on, and the FAQ URL, then checks that hide_button starts the Hide activity. A third changes values on each page and checks they are saved on pause. The "abc" x-field case must keep its stored value. The colour-picker helper clicks swatches on the visual page, and the pro button test ends with a snackbar.

Edge cases are limited to making sure the getView() null guards in onPause still point at the same fragment after the rename. Mixing up, say, visual and feature would quietly write the wrong values. Keeping each new name tied to its type makes that kind of slip easy to spot. The preference keys must not change, or saved settings would stop loading.

The existing tests should pin down behaviour unchanged. They already check restored values on every page, saved values on the position, visual and feature pages, plus the button actions. If they all pass with only the references renamed, that shows the rename kept behaviour intact. I won't add new assertions, since none of the behaviour changes.